Argon2's variable-length hash H′ is built on a BLAKE2b helper named PriceRange. Its methods updateInt, update and doFinal say nothing about hashing, and other Argon2 code has the same problem with unclear names. Anyone auditing the key derivation cannot easily confirm that it follows the Argon2 specification. The hash helper should carry a name and methods that describe BLAKE2b and how Argon2 feeds it. Output must stay byte-for-byte identical, so existing vault keys and PIN unlocks keep working.

variableLengthHash implements Argon2's H′. For outputs of 64 bytes or fewer it hashes the little-endian output length, then the input, with a digest sized to the output. For longer outputs it computes a 64-byte hash of length plus input and copies the first 32 bytes of each hash into the output. It then rehashes the full 64-byte value for each following 32-byte chunk. The remaining tail, outputLen minus blockCount*32, comes from one more hash whose digest length equals that tail. The logic is correct. The problem is that the helper is called PriceRange, with updateInt, update and doFinal, so a reviewer has to guess that it is unkeyed BLAKE2b at all.

I'm replacing it with a Blake2b class that says what it is. It takes an output length from 1 to 64. writeInt feeds four little-endian bytes, the static writeBytes feeds a byte array, and digestInto(offset, out) writes the digest and resets the state for the same length. That reset matters here because blake2b64 is reused across loop iterations. Each round has to start fresh and hash only the previous b64, so the reset-after-digest semantics must hold exactly as before. The call structure, the chunk copies through w8.k_2.V and the final wipe of b64 all stay the same. I am only swapping the type and method names, not restructuring the loop.

Elsewhere, the same cleanup touches the scratch-block holder and the memory-release entry point now called wipeKdfMemory, and their callers already use the new names. Tests should pin H′ against known Argon2 vectors. They should cover outputs of exactly 64 bytes, 65 bytes (the first long case), and lengths that are not multiples of 32, to exercise the tail length. A full Argon2id derivation should be compared against a reference vector to confirm unchanged output.